Converting smart-link rules to the new rule format has two problems. When a rule fails to convert, a null is still saved and the rule is still marked as converted. When a parameter has no pre text, the word "null" ends up in the generated rule text. Failed rules should be left unsaved and unmarked, and a missing pre text should produce no text.

The save of dbRule sits in a finally block, so it runs even after the conversion's catch has logged a Throwable. When that happens dbRule is still null, AppDBRules.saveRule gets called with null, and the rule is treated as converted, so a later pass has nothing left to retry. The narrowest fix is to guard the try inside the finally with a dbRule != null check. Moving the save into the main try would also work, but it would change the structure more. The comment explaining this needs rewriting to match the new behaviour.

In convertParameterInfos, preText goes straight into the concatenation addPostTextToPrevious + preText. Java turns a null there into the literal "null". Replacing a null getPreText() with "" fixes that. Post-text handling already maps null to "". A test should build two parameters with null pre texts, the first with post text "&". It should expect "" for the first and "& " for the second, which confirms both the empty first prefix and the trailing space.